The first argument that input classes forward to BaseInput goes by different names, such as contractId, pageIndex and productId in ProductPendingProcessesInput, yet it means the same thing every time. The name should say it is the component tag, so callers stop passing product or contract ids there.

ProductPendingProcessesInput takes a List<Integer> productIds along with query fields and then an Integer productId, which it hands to BaseInput as its first argument. Its javadoc calls this the slot the other inputs fill with contractId. Having both productIds and a separate productId, where only the list is a real query field, is confusing. Someone reading the signature would likely put a product id in a slot that BaseInput actually treats as the component tag. The sibling inputs I'm renaming to componentTag in the same sweep (FlowDefinitionInput, GetProductsInput, DigitalDocumentsInput and others) make the inconsistency clearer.

I'm changing only the parameter name and the javadoc, and the javadoc keeps its note that the parameter order differs from the siblings. I considered moving the argument to the front to match the siblings. I'm not doing it, because that would break every positional caller and goes beyond a naming fix. Since the types and positions don't change, callers compile unchanged and behaviour stays the same. A test should check that the sixth constructor argument still reaches BaseInput's first slot unchanged. It should also check that productIds, paging and ordering are stored as before.